On the withdraw screen, typing an amount that is not empty but is not a valid number, such as a lone "." or "1.2.3", makes the app crash. Such input should instead show the same prompt to enter an amount as empty input, so users can correct it.

Right now, when the amount text is not empty, `Float.parseFloat(inputmoney)` runs without any guard. The `TextUtils.isEmpty` check stops only empty input. Any string that the parser rejects throws `NumberFormatException`, which nothing catches, so the activity goes down. Limiting the field to digits would not be enough, because a decimal keypad still lets through strings like "." or several dots.

The simplest fix is to wrap the parse in a try/catch. On failure I show the same toast used for empty input and return early, so the balance comparison and anything after it never run. I am not trying to validate the format beforehand with a regex, because the parser already defines what is acceptable. The existing check that the amount is greater than `floatbalance` stays where it is.

A test should check two things:
- Entering "." gives the prompt instead of a crash.
- A valid number still reaches the balance check and shows the over-balance message when it exceeds the available balance.